In NativeSsoFlowViewModel, two constructor parameters are named after use cases they are not. `getUserUseCase` holds a `UserRepositoryBus`, and `userUpdateUseCase` holds a `UserUpdateHolder`. Anyone reading the view model, its factory or the onboarding activity gets the wrong idea of what these dependencies are. Their names should match their types, with no change in behaviour.

The view model takes a `UserRepositoryBus` under the name `getUserUseCase`. It collects `userBus.flow` from it in `init` to bump `progressState`. It also takes a `UserUpdateHolder` named `userUpdateUseCase`, whose `userUpdateRepository.updateUserInfo` runs when a pending user setup is submitted. Neither type is a use case, so the names mislead. This matters most for `getUserUseCase`, which is a public `val`. The onboarding activity reaches through it to `userRepository` to check `hasMemberUuid()`, and a local there is also called `userManager` even though it is a repository.

I'm renaming both parameters after their types, `userRepositoryBus` and `userUpdateHolder`, instead of renaming the types or wrapping them in real use cases. That keeps this a pure rename with no change in behaviour. The public property means the activity has to change too, and I'll rename its local to `userRepository` while I'm there. The factory's provider fields should follow the same names so the wiring reads consistently. Argument order must stay exactly the same, because the factory casts positionally. Other places that touch `getUserUseCase` probably exist and still need a search. No new test is needed beyond the build passing.